The phone-number check on the service need screen accepts some malformed landline numbers: an area code with a comma in its second position passes as if it were valid. Only digits 1 or 2 should be accepted there. Separately, the container that start() hands to this screen stays in static memory after the screen closes. It should be released when the screen goes away so later launches do not pick up a stale one.

The validation regex for three-digit area codes uses the character class [1,2] in two places: the plain landline branch and the landline-with-extension branch. In a character class the comma is a literal member, not a separator. So it matches '1', ',' or '2', and input like "0,1-12345678" is currently treated as a valid landline. The comment above the expression describes three-digit codes as starting 01/02, so the class should be [12]. I leave the mobile branch and the 03–09 four-digit branches alone, because they already use proper ranges.

The other issue is the static container field. start() sets it before launching, and nothing resets it. After the screen is destroyed it keeps holding whatever the last caller passed in. The teardown method already clears the static ServiceCollectFileAdapter.fileArrs so the next instance starts clean. Setting container to null in the same place follows that existing pattern. The field's comment should say it is cleared at destroy. Because the field is static and shared, one instance's teardown also clears it for any other live instance. Code that reads container after that point probably needs a look for null handling.

A test for the regex should check that 13812345678, 010-12345678, 020-12345678 and 0571-1234567-12 still match, and that 01012345678 and "0,1-12345678" (with or without an extension) are rejected. For the field, a test should check that container is null after the screen is destroyed.